Our Dagger component classes refer to their helper types through short names that say nothing about what they do: ch0.c_2 for the null and "was it set" checks, ch0.a_2 for the wrapper that makes a provider return one shared instance, ch0.d_2 for the provider type itself, and androidx.lifecycle.y_2 for a lifecycle parameter. Anyone reading the builders or providers has to guess what these calls mean. Some comments even quote these names. I want every component file to name these types by their real, recognisable library names, with no change in behaviour, so the object graph can be read and maintained.

The component code is built around a few helpers. Each builder setter, such as appModule(), a(Activity), a(Fragment), a(yg0.h_2) and b(sg0.c_2), passes its argument through ch0.c_2.b and casts the result back. Each build() or h() calls ch0.c_2.a(value, SomeType.class) before it constructs an implementation. The comments say this means the setter must have been called first. Every provider field in ActivityComponentImpl, FragmentComponentImpl and ActivityRetainedComponentImpl is a raw ch0.d_2. Each SwitchingProvider implements ch0.d_2. initialize() wraps a SwitchingProvider in ch0.a_2.a so componentProvider hands out one shared instance. The WebViewHost.Factory created in ActivityComponentImpl takes an androidx.lifecycle.y_2.

None of this is wrong at runtime. The names are the problem. ch0.c_2.a gives no hint that it enforces a required builder input. ch0.a_2.a gives no hint that it memoises. y_2 does not say it is a Lifecycle. Comments in the sibling DaggerAppComponent files explain behaviour in terms of "ch0.c_2.a", and that explains nothing.

I will switch to the real library types: dagger.internal.Preconditions for the checks, dagger.internal.DoubleCheck for the scoping wrapper, dagger.internal.Provider for the fields and the SwitchingProvider supertype, and androidx.lifecycle.Lifecycle for the create() parameter. I will use fully qualified names inline instead of adding imports. The other component files already do it this way, and it keeps each call site clear without touching the import block. I could instead leave the short names and add comments explaining them, but the next reader would still see the unclear call sites, and comments can drift away from the code.

The rename keeps the method names a and b on Preconditions and DoubleCheck. I still need to check that the types I point at really expose those members with matching signatures, or nothing compiles. The create() override also matters. WebViewHost.Factory's declared parameter type has to be the same Lifecycle type, or the anonymous class no longer overrides anything. That interface needs a look. The raw Provider type and the casts at each get(), such as (sg0.a_2) componentProvider.get(), stay as they are. I am not adding generics here. The default for activityRetainedModule in build() and the order of checks in h() stay untouched.

The same rename has to happen across every DaggerAppComponent variant. That includes the comments that quote ch0.c_2.a and the Javadoc about raw ch0.d_2 fields. Those files also import unclear types, such as wn0.x_2 and km0.z_2. As far as I can tell these are Retrofit and OkHttpClient, so I will give them their real imports in the same pass. After that I will search the project for any remaining ch0.c_2, ch0.a_2, ch0.d_2 or y_2 references.

Tests should pin down that the behaviour is the same. Calling build() without appModule() should still fail, and so should h() on each subcomponent builder without its a() call. Passing null to a setter should still be rejected. componentProvider, once wrapped, should return the same instance on repeated get() calls, while each FragmentComponentImpl from h() stays separate. The main gate is that everything compiles, with the WebViewHost.Factory override still recognised.